On the forgotten pay password screen, the two password fields do not behave like PIN entry: the keyboard is probably not numeric and what is typed is probably not hidden, even though the hint asks for a 6-digit number. When either network request on this screen fails, nothing tells the user. I want digit-only, masked fields and a visible error message on failure.

Both edPassword and edConfirmPassword have their input type set to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag. Without a class bit, the field is not a number field, so the variation probably has no effect: no numeric keypad and no masking. The fix is to combine it with TYPE_CLASS_NUMBER, which is what Android expects. I am keeping the LengthFilter of 6 and the length check in validateForm as they are, since the exactly-six rule does not change. I am not swapping in a custom key listener, because the combined input type is the standard way to get a numeric, masked field.

Separately, both HttpUtils callbacks in this activity have empty onError bodies, so a failed request disappears silently. I will show e.getMessage() through ToastUtils, matching the change to PayPassPresenter's onError handlers. I need to check that the ToastUtils method I call here exists, because the presenter uses showToast. The message could be null for some exceptions, so that path still needs a look. The test should assert that both R.id.ed_password and R.id.ed_agragainPassword report exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, then go on to the existing reset-by-code flow.